The storage pool add/remove disk wizard only works when a disk's media name and its device name happen to be the same. The pool's disk list comes back keyed by device (DA) name, while the pool operation takes disk media names in its DMs parameter. When the two differ, as with device c1t1d0 carrying media name disk02, remove mode cannot match the pool's disks properly. Remove mode should offer the pool's volume-free disks and send their media names to the server.

The free-space disk lists built in buildUI and in AllocatorSelectDiskPage append each LUNObject's getDaName(), giving strings like "da1 da2 ". Those lists are what the wizard uses to recognise a pool's disks, but the server's pool operation takes DMs. The web wizard test shows the effect: to make the wizard find the pool's disk, it had to rename disk1's Name to its device name, c1t0d0, and then restore it. So the lists are keyed by the wrong name. I'll build them from getDmName() instead and update the example comment to "disk01 disk02 ". That lets the web test drop the rename and open the wizard on pool1 directly. Other places that build or parse these lists probably need the same check.

I prefer this to converting names back and forth inside the wizard, because the list then speaks the same language as the DMs parameter it feeds. Any other callers that depend on device names in these lists still need a look.

The Swing wizard test should set up the awkward case deliberately. I'll attach disk2 to dg1, put it in pool1 and give it dmname disk02, so its device and media names differ. Then I'll choose "Remove disk from storage pool" and advance. The list should hold exactly c1t1d0 and leave out disk01, which holds vol01 and avol01. Finishing should submit DMs of [disk02] as operation 7. The test must undo the parent and child links in a finally block so the shared sim server stays clean for the other tests.